The teacher-side English match level map should not show a leaderboard, because for teachers it belongs to a ranking panel that stays out of sight. Nothing in the select-class test checks this today, so it could show up again unnoticed. We also want a screenshot of that map.

The select-class test in EnMatchSelectClassFragmentTest waits until the top fragment is an EnCheckpointMatchMapFragment with a view and a level "1". It then taps that level and waits for the option tagged "B". It never looks at what the map shows around the levels. A teacher should not see a rank label there, since it lives in a ranking bar that is hidden for teachers. Right now nothing would catch it if it became visible.

I check visibility with isShown() on R.id.tv_en_match_checkpoint_rank and not with the view's own visibility flag. isShown() is also false when a parent, such as the hidden bar, is gone. That matches how the label is hidden on the teacher side. The view has to exist in the layout, or findViewById returns null and the test fails with an exception, not a clear assertion. I add assertFalse to the imports. I place the check and a Touch.screenshot named "en_match_level_map" after the map is ready and before tapping level "1", so both record the map itself.